The profile dialogs no longer compile against the current shared dialog components, whose parameter names have changed. ProfileDialogs and ConfirmDeleteDialog still pass the old names to LoadingDialog, showExceptionDialog and showDialog. They should build again with the same behaviour as before: a loading message while waiting, a dismissible error dialog, and a delete confirmation with two buttons.

Right now ProfileDialogs calls LoadingDialog with waiting, message, loadingReportFooter and dismissOnKeyEvent. It calls showExceptionDialog with isVisible, errorMessageCopied, isCopyButtonVisible and dismissOnBack. ConfirmDeleteDialog calls showDialog with message and isVisible. The base dialog components now take different names. In the other screen I can see LoadingDialog taking visible and loadingText. I'm going with visible, loadingText, isShown, text and dismissOnBackPress here, and I still need to confirm the last three against the component signatures. Wrapping the old names in an adapter would only delay the move, so I'm renaming at the call sites to match the rest of the project.

The renames keep the existing logic. Visibility still comes from isWaiting and from error.value != null, and dismissing still clears error.value before calling onDismiss. I'm dropping the loading footer, key-event dismissal and copy-button arguments. That only works if the new API has equivalent defaults or has removed those options, so I need to check before relying on it. A UI test should cover three things: the loading text appears while waiting, the error dialog closes by outside click and by back press, and both delete buttons fire their callbacks.